Role edit screens tag the EditRoleEvent they post with bare integers such as 3 for work experience. Subscribers switch on the same numbers, so nobody can tell what a value means, and a mistyped number silently misroutes an event. Every event kind should be referred to by a readable name.

In the work experience screen, both the delete path and the save path build an EditRoleEvent, set editType to 3, attach roleInfoDS and post it. Posting it also closes the screen through onEvent. Other screens do the same with their own numbers: 1, 2, 4, 5, 6, 50. RoleManagementActivity switches on 7, 8, 9 and others. The meaning of each number lives only in comments or in people's memory. I want named constants on EditRoleEvent so that senders and receivers share one definition, and the switch cases still need compile-time constants.

I am keeping the int type rather than moving to an enum. That keeps the field, the switch statements and calls like initRoleCodeByServer's int argument unchanged, so the only change is which tokens appear. Each constant has to keep its exact old value, EDIT_WORK_INFO = 3 for example, so behaviour does not move. This rename does not have to reach every sender and subscriber together. A test should post each named type and check that the same handler runs as before.